In the reward display logic of InAppView, the local variable that holds the localized reward text is called `str`, which says nothing about what it holds. The same vague name appears in both the monthly and the daily reward branches. Readers have to trace each use to see that it is a format pattern later filled with a count. Give it a descriptive name so the code reads clearly. Visible behaviour must not change.

At present, when months are rewarded, the code fetches either `free_month_vip_one` (passing `months` as a format argument) or `free_month_vip` from resources into `str`. It then runs `String.format(str, months)` and sets the result on `rewardVip`. The reward-days branch does the same with `free_days_vip` and `getRewardVipDays()`. The problem is only naming. `str` hides the fact that the value is a format pattern, which matters here because the one-month case already formats once through `getString` and is then formatted again. I'll rename it to `rewardFormat` in both branches. They are separate scopes, so each gets its own declaration with the same name.

This is a rename only. I'm not merging the two `getString` paths or removing the double formatting in the one-month branch, since either would risk changing output for some translations. The discount text, the truncating `(int)` cast, and the visibility toggles stay as they are. The rename is purely local, so nothing else needs to change. Existing behaviour tests should pass unchanged. It's worth making sure the text for one month, several months and days still renders the same, and that the discount still reads as truncated, for example "25%" for both 0.25 and 0.259.